When the zip download fails because of a network or I/O problem, the download window stays open and the user gets no feedback. Any download failure should close the progress window and tell the user that fetching the file failed and to retry.

In MyDownloadZipTask the download is wrapped in a chain of catch blocks. NullPointerException, IOException, IllegalArgumentException, IllegalStateException and RuntimeException each only log a message under TAG_STRING1. Only the final catch of Exception calls handler.sendEmptyMessage(DOWNLOAD_FAILD). So the most likely failures, such as an IOException from the connection or the stream, never reach the handler. The UI keeps waiting on a progress window that never finishes.

I could add the handler call to each specific catch, but they all want the same result. Dropping them so everything falls through to the single catch of Exception keeps one failure path. The cost is losing the more specific log text. On the activity side, CaiyiListAct's handler needs a case for the failure code, probably 889 if DOWNLOAD_FAILD has that value, which I still need to confirm. That case dismisses downloadWindow if it is showing and shows a "retry" toast. A test should force an IOException during the download and check that the window closes and the toast appears.